The texture-coordinate vertex updater is hard to follow because its names and comments do not match what the code does. The class comment says slot 2 of each vertex holds the mesh width, but the value written there comes from the mesh's colour and is probably a packed colour. Texture region width and height are named u and v, loop counters are called buffer or bufView, and constructor parameters have vague names. Please make the names and comments describe the real meaning so the vertex layout can be read and maintained safely. Behaviour must not change.

Each vertex in this class takes five floats in the inherited array b. The class comment says slots 0 and 1 are the x and y offsets, slot 2 gets the mesh width, and slots 3 and 4 get texture coordinates. applyWidth reads mesh.G().f() into a local called width and writes it into slot 2 of every vertex, then calls f(). The texture-coordinate method reads textureRegion.c() and d() into u and v. For each vertex it computes tx = (offsetX - centerU) / u + 0.5 and ty = (offsetY - centerV) / -v + 0.5, and stores them in slots 3 and 4.

The naming is what misleads. In a five-float layout of position, one float, then UV, the middle float is usually a packed colour. G() on the mesh looks like its colour accessor, and f() on that looks like the packed-float form, so slot 2 probably never held a width. Calling it width invites someone to "fix" it by passing a real width, which would corrupt the colour. u and v are also wrong names, because they are the region's width and height and not texture coordinates. That matters most here, since the real coordinates are computed right next to them. The loop counter named buffer or bufView is simply the vertex index.

My fix is renaming only: packedColor for the slot-2 value, regionWidth and regionHeight for c() and d(), and vertex for both loop counters. I rewrite the class comment and the inline comment about the vertical flip to match. The worked example stays: with both dimensions 64, an offset of 32 gives tx 1.0 and ty 0.0, and an offset of -32 gives tx 0.0 and ty 1.0. I rename the constructor's data and standard parameters to autoDispose and attributes, because that is probably what the superclass does with them. I only pass them through unchanged. I leave applyWidth's name alone, because it implements the VertexUpdater interface, and renaming it would mean changing that interface and every implementer. That is a larger change that still needs a look on its own. The same kind of local rename suits other classes in the project with terse locals, such as the tile loop variable and the engine-options local. Those are independent of this file.

Nothing about the arithmetic, indexing or the stride of 5 changes. centerU and centerV stay 0. A region with zero height would still divide by zero exactly as before. This rename does not address that.

A test should pin the current behaviour so the rename provably changes nothing. After applyWidth, slot 2 of every vertex up to vertexCount should equal the mesh's G().f(), and vertices past vertexCount should be untouched. The texture-coordinate method should reproduce the documented values for a 64 by 64 region at offsets 32 and -32.